The RecyclerView adapters mark their overridden parameters and return values with an annotation from `b.b.n0`, whose name says nothing about what it means. Nobody reading `@n0` on `onCreateViewHolder` or on a ViewHolder constructor can tell that it is a non-null contract, and lint and the IDE may not treat it as one. I want every adapter, including `PetFamilyAdapter3`, to use the standard AndroidX non-null annotation. The nullability contract should then be readable and understood by tooling, and the adapters should behave exactly as they do now.

In `PetFamilyAdapter3`, the `@n0` annotation currently appears in four places: the holder parameter of `onBindViewHolder`, the return value and the `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `PetFamilyViewHolder` constructor. Its type comes from `b.b.n0`, which is unclear. The positions match exactly where `RecyclerView.Adapter` declares AndroidX `@NonNull`, so it is almost certainly meant as a non-null marker. Because the name is opaque, neither readers nor tooling can rely on it.

The simple fix is to replace the `b.b.n0` import with `androidx.annotation.NonNull` and swap each `@n0` for `@NonNull`. I'm not adding null checks or changing the logic, because annotations have no runtime effect here. The `@SuppressLint("RecyclerView")` on the position parameters stays as it is. The same substitution applies to the sibling adapters: `PetFamilyAdapter2`, `PetListAdapter2`, `PetListAdapter3`, `FeedBackAdapter`, `FamilyAdapter` and `ImageGridAdapter`. I need to grep for any remaining `b.b.n0` users in the project. I'll leave other opaque imports, such as `b.j.e.e_2` in `PetListAdapter2`, for a separate pass.

The project needs the `androidx.annotation` dependency on the classpath. It probably arrives through RecyclerView, but I should confirm the build resolves it. Once every use is gone, the `b.b.n0` type may be unused, and I should check whether anything else references it before removing it. Tests don't add much here: a successful compile plus the existing adapter behaviour, with lint reporting no nullability mismatch on the overrides, is enough.